When the main screen is recreated, for example after a configuration change, its content area ends up holding the restored tab fragments plus a fresh set stacked on top. The main screen should keep exactly one fragment for each of its three tabs after a recreate, so tabs neither overlap nor duplicate.

MainActivity builds a new array of three fragments (OneMainFragment, TwoMainFragment.newInstance(), ThreeMainFragment) every time it is created. It adds all three to R.id.fl_content in one transaction. On a recreate, the framework FragmentManager has already restored the previous three into that container, so the new adds stack on top and the container probably holds six. The smallest fix is to make the first operation a replace on fl_content. That clears whatever was restored there before the other two are added. The alternative is checking savedInstanceState and looking up the restored fragments so the fragments array points at them. That would mean tags and more lookup code. Replace keeps the setup in one place, at the cost of rebuilding the tabs fresh rather than reusing restored instances.

In LaunchTest I want a case that builds MainActivity with Robolectric, calls setup() and then recreate(), and flushes pending transactions with executePendingTransactions(). It should then assert that getFragmentManager().getFragments() reports exactly 3. That is the number of tabs, and it catches any leftover duplicates in the container.